RetailMediaRestoreTask extends the raw AsyncTask type, so its background and post-execute methods pass plain Objects and cast them by hand. That loses type checking and produces unchecked warnings. The task should declare what it takes and returns, a boolean restore result, so the compiler checks it.

Right now RetailMediaRestoreTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling restoreDefaultFiles, and onPostExecute takes an Object and casts it to Boolean for onRestoreFinished. The Void[] cast is only there because of the raw signature, and the compiler has no way to check it. restoreDefaultFiles already takes Void... and returns Boolean, so the natural type parameters are Void params, Void progress and a Boolean result. The task publishes no progress, so Void is right for the middle parameter.

I'm parameterizing the class rather than keeping raw types and suppressing the warnings. That way both overrides get real signatures, and both casts go away. Callers that start the task with no arguments probably need no change. Still, I should check how ConfigurationSettingsActivity creates and executes it, to make sure nothing passes arguments of another type. A test should check that onRestoreFinished gets the same Boolean that restoreDefaultFiles returns, for both true and false.